RequestOptions stores its network requirement in a project-local RequirementLevel enum. Callers that schedule work through androidx.work need a NetworkType, so they have to translate between the two. The field should hold NetworkType directly, still defaulting to NOT_REQUIRED, so that no mapping is needed.

RequestOptions is a mutable options holder whose `requirement` field is a RequirementLevel. Both the no-arg constructor and the static block that builds DEFAULT set it to RequirementLevel.NOT_REQUIRED. Code that hands these options to WorkManager probably converts RequirementLevel to NetworkType somewhere, which is duplicated logic that can drift. Another option would be to keep the local enum and add a conversion method on it. But the field is public, and its values likely mirror NetworkType anyway, so I am switching the field type to androidx.work.NetworkType. That removes the translation layer instead of hiding it.

Both default assignments have to move to NetworkType.NOT_REQUIRED so that DEFAULT and freshly built instances still agree. equals and hashCode compare the field by value, and since enums compare by identity they need no change. Every other place that reads or writes `requirement`, or refers to RequirementLevel, still needs to be checked and updated. The old enum can probably be deleted if nothing else uses it. A test should check that a new instance equals DEFAULT, that the requirement defaults to NOT_REQUIRED, and that setting a different NetworkType makes the two instances unequal.